When a plugin installs successfully, the plugin callback logs it as a failure and reports network access, while a plugin failure is logged as a success and can start game core init. Readiness should drive core init and failures should only be logged and reported.

In the plugin callback today, onPluginReady calls CGGameEventUtil.submitNetworkAccessAction() and printPluginsInstallLog(str, false). onPluginFailed logs with true and, once isAllPluginReady() holds, runs the core init path. That path also cancels the init timeout and resets the thread pool fields. The Javadoc even states the inverted contract. The bodies are correct for their intent but sit under the wrong names. I will swap the method names and fix the comments, keeping each body as it is.

I could instead flip which callback the plugin manager calls. That would leave the names misleading for anyone reading or implementing PluginCallback. The caller should call onPluginFailed for non-independent plugin failures and onPluginReady on success, including the main-looper post when off the main thread. The interface's declared method names still need a check so both sides agree. The listener reaches printPluginsInstallLog and isAllPluginReady through manager.service, so the manager must expose that field. A test should pin down four things. A ready callback logs true. Init runs only once every plugin is ready. A failed callback logs false and submits the network access action. A failure never starts init.